Opening an album or artist from an external request always starts playback at the first track, even when a specific track was asked for. It should start at the requested track. Separately, closing the main screen while the music service has not yet answered its bind leaves the service connection behind, when it should always be released.

In the intent handling for albums and artists, the code loads the track list, replaces the queue and then calls svc.playFromIndex(0). The request already supplies a `position`, probably taken from the intent, and it is ignored. Passing `position` lets the chosen track play first. I still need to check that `position` is always within the loaded list, since the list is queried again and may be shorter than the caller expects.

In onDestroy, unbindService runs only when serviceBound is true. That flag is probably set in onServiceConnected, so if the screen is destroyed before the service answers, the pending bind is never undone and the connection leaks. Once bindService has been called, the unbind is owed whether or not the connection has arrived, so I unbind unconditionally. This is only valid if every path binds before onDestroy, and that needs a look. The other activities and SliderFragment use the same guard and get the same fix. A test should destroy the activity while the bind is still pending and assert that the connection is released.